The Alipay account setup screen still builds its requests the old way: it calls the HTTP client through its old entry point and has full endpoint addresses typed inline. The rest of the app is moving to one shared, central set of API endpoints and a single request-builder entry point. This screen should follow the same conventions, so that endpoints are defined in one place and every screen calls the client the same way.

Today this activity makes two calls, both through HttpClient.getInstance. The first is a POST that saves the Alipay account. It sends account_no, name and code. The second is a GET that requests the login verification code. It is tagged with the activity and sends mobile and signature. Both URLs are hard-coded string literals. Other screens show why that is a problem: the login screen points the same verify-code path at a different host than this one does. Inline URLs drift apart like this, and every one has to be changed by hand whenever an endpoint moves. The HTTP client entry point is also being renamed to HttpClient.with, with explicit get()/post() builders. Screens that still call getInstance probably won't compile once the old entry point is gone.

My plan is to switch both calls to HttpClient.with and keep the post()/get() verb they already use. I'll replace the literals with fields on the shared ApiUrls config, which means importing it here. The verify-code call should use the same loginVerifyCodeUrl as the login screen, so both share one definition. ApiUrls still needs a setZfbAccountUrl entry; I need to check that it exists and points at the intended endpoint. The params, the tag, the callbacks and the countdown handling stay as they are. A test should confirm that each request goes to the ApiUrls value with the same method and parameters as before.